In the training code that prints the strongest feature weights, the variable holding the result of CollectionUtil.sortIndex is called sortedWeights, but it holds indexes into the weights array, not weights. This misleads readers, and the name should say what it holds.

The code gets the feature weights from the model, calls CollectionUtil.sortIndex on them, and stores the result in sortedWeights. It then prints the first 20 entries and, after a separator, walks back from the last entry for up to 20 more. Each line looks up the feature name with dictionary.getValue(index + 1) and the value with weights[index]. The array is plainly a list of positions in weights, so the expression weights[sortedWeights[i]] reads as if weights were indexed by weights. I'll rename it to sortedIndexes, which matches what it holds and what sortIndex returns.

This is a rename of a local variable only. The loop bounds, the +1 offset into the dictionary, the separators, and the print format all stay as they are, so the printed output is identical and no behaviour test is needed. Because the variable is local, nothing outside this method refers to it, and compiling is enough to catch any occurrence I miss.